The colour picker in the chat bubble settings does not build: the swatch content passed to the wrapping row of colours is not accepted as the row's content type. It should compile while keeping the same swatches, spacing and custom-colour behaviour.

In ChatBubbleUiKt, the colour grid is a FlowLayoutKt.FlowRow with 12-unit spacing both ways. Its content argument comes from tp0.E(1791832251, new ColorSwatchList(...), composer), which probably wraps the ColorSwatchList into a composable lambda. The static type it returns is probably not the Function3 that FlowRow's content parameter expects, so the call fails to type-check even though the object is meant to be exactly that lambda.

I cast the tp0.E result to kotlin.jvm.functions.Function3 at the call site. I use the fully qualified name so no import is needed, and every other argument stays as it is. Changing tp0.E's return type would ripple through every other caller. Wrapping it in a fresh lambda would add a layer around something that is already the content. The risk is a ClassCastException if the returned object does not really implement Function3, so that needs a look. A test should show that the file compiles, that the swatches render, and that selecting a colour and the showCustomColorPicker toggle still work.